The model methods' parameter names no longer say what the backend expects. In listTopics the names `flag` and `plan` give no clue to their meaning. They should carry names that match the API's real query meaning, so callers and reviewers can see what each boolean controls. Behaviour must stay the same.

Right now `listTopics` in `ChooseTopicModel` takes `sessionId`, two booleans named `flag` and `plan`, an `int page` and an `Integer pageSize`. It passes all of them in the same order to `Api.getDefault(1).listTopic`. Its comment repeats those vague names. Nothing in the method gives the booleans any meaning. A caller has to dig into the API definition to learn which one means "with category" and which means "featured". I'm renaming them to `withCategory` and `isFeatured` and updating the comment to match. The argument order into `listTopic` stays exactly the same.

This is a rename only. Positional Java calls don't care about parameter names, so call sites and the contract interface compile as they are. The interface's declaration probably deserves the same names so it doesn't drift. The same cleanup is going through the sibling models, such as `ZhmCateModel.listTopic` and `TopicListModel`. There is no new behaviour to test. A check that both flags still reach `listTopic` in the same positions and unchanged, nulls included, is enough.